The binary policy store codec writes the policy hash set through an unclear helper, `M()` from `s6`, so nobody can tell what order the hashes land in on disk. Encoding should produce a stable, deterministic order, so that equal metadata always yields identical bytes.

Right now `encodeMetadata` writes the magic/version framing, then the optional `activePolicyHash`, then the count of `policyHashes`, then each hash via `writeUTF`. The hashes are first passed through `M()` from `s6`. The name says nothing about what it does, and the comment just repeats the call. Decoding reads the hashes back into a LinkedHashSet in the order they were read, so whatever order the encoder emits becomes the in-memory order. If that order depends on set iteration, two equal metadata values can encode to different bytes.

I'll sort the hashes with the standard `sorted()` before writing. That makes the output deterministic, lets me drop the `s6.M` import, and lets the comment say plainly what happens. The count is still written from `size`, so it still matches the number of entries. An empty set just writes zero entries.

Other uses of `s6.M` probably need a look too. A test should encode the same hashes inserted in different orders and assert the bytes are identical. It should also check that decoding returns the hashes in sorted order.